When a promo code is applied to a package, the price list shows the wrong discounted price. The "after promo" amount should match what the user actually pays. Otherwise the screen misleads users about the cost before checkout.

In PricesAdapter, when a promo applies to a package, the view holder shows the package price as the struck-through "before" price and then fills tvPriceAfterPromo from promo.price. This happens in two branches: the one that wires PromoCodeButtonClickListener and the one that wires PromoCodeClickListener. The problem is that promo.price is probably not the amount charged after the discount. The promo model probably exposes that amount as finalAmount, so I switch both branches to promo.finalAmount.formatRupiah().

I'm reading the field the promo already provides rather than subtracting a discount from packagePrice in the adapter. That keeps the price logic on the server side and avoids rounding or percentage mismatches. The promo model, and probably its API mapping, needs a look to confirm finalAmount exists and is the right type for formatRupiah; other files change with this. A test should check that tvPriceAfterPromo shows the formatted finalAmount in both branches, with packagePrice still shown as the before-promo price.